The smart RAT controller misjudges traffic and timing in several ways. Traffic that happens while sampling is paused, or while an app is not running, shows up as one large burst on the next run. An app with an expected throughput set gets a per-interval amount where a running counter is expected. The time since the last RAT switch is cut down to an int, which breaks the hold-time check once enough time has passed. The idle minimum starts below its floor. Building the log text crashes for a package without application info. Each of these should behave correctly.

Usage tracking treats index 0 of each entry in mRxUsageSlidingWindoeMap and mTxUsageSlidingWindoeMap as the last cumulative counter and works out the delta of a run from it. Two paths move the timestamp in mUsageLastTimeMap but leave that counter alone. One is the method that resets the per-run time to now after a pause. The other is the branch in updateUsage for apps that are not in mRunningAppListUid. In both cases the next real sample subtracts an old counter. Everything that came in during the gap is counted inside a normal interval and looks like a burst. My fix is to store the freshly read rx and tx values at index 0 whenever the timestamp moves. Then the next delta only covers traffic since that moment.

The expected-throughput branches of getUidRxBytes and getUidTxBytes have a related mismatch. They return expectRxBytes (or expectTxBytes) times the elapsed seconds. That is a delta, but callers use the result as a cumulative counter, like getUidStats. I want the branch to return the stored counter at index 0 plus that amount, so the delta comes out as the expected rate. The branch also reads oldTime from mUsageLastTimeMap without checking that the key exists. So I am adding that check: an app that is not tracked yet falls back to its stats. I still need to confirm that mUsageLastTimeMap and the sliding-window maps are always filled together. If they are not, the index-0 read could hit a missing entry.

Several places compute msec as the current time minus mLastSwitchTime, cast to int and then widened back to long. The difference overflows int after a long enough time. The result can then be negative or small, so the check msec < getKeepRatDuration() would block switching again for no reason. These places are the runnable's pending-5G path, the forceNR path, both final decisions in updateRat, and updateRuningThread. Dropping the cast fixes all of them. The timeDiff values inside the usage code keep the same cast. Those only span a sampling interval, so I am leaving them this time.

The idle-duration tracking starts minIdleDuration at 999. The comment says the floor is 1000, so a finished idle period cannot reliably set the minimum. Starting at Long.MAX_VALUE means the first finished period always sets it, with the floor of 1000 still applying. In getAppProperty the log string reads overallInfo.category directly. A package with no application info, for example one that is not installed, therefore throws while only building a log line. I am printing -1 in that case.

I considered reusing getUidStats directly in the expected-throughput branch. But the test hooks substitute an expected rate to simulate traffic, so the result has to stay on top of the tracked counter. Clearing the window when an app stops running would also avoid the burst. It would throw away history that the existing test expects to stay untouched ("not running: window untouched"), though, so updating only index 0 is the smaller change.

Tests should pin down several things. Traffic added before the time reset, followed by 1000 more bytes, must yield a delta of 1000 at the newest window slot. Traffic an app receives while not running must not appear once it runs again. With an expected rate, index 0 must hold the base counter plus the expected bytes, and the delta slot must hold just the expected amount. isGameApp for an uninstalled package must return false without crashing.